The slot machine screen never settles a spin. When the three reels stop, no win is worked out, nothing is credited to the player's coins, no win notice appears, and the spin button does not come back. The screen should pay five times the bet when all three reels match and twice the bet when any two match. After a win it should credit the coins and show the notice. After every spin it should restore the spin button and refresh the balance. The activity must also keep building against the app's current toolbar, helper and notice APIs.

Today SlotMachineActivity extends m_2 and says it implements SpinEventListener, but it has no body for the reel-end callback that the reels call through setEventEnd. It is unclear what m_2 provides. The toolbar is wired through x(toolbar) and a chain of u().n(true), u().p() and u().r(). The up-navigation hook is a method named w(). None of this says what it does, and the spin outcome is never handled, so the reels stop and the screen just sits there. Several collaborators have also moved or been renamed elsewhere in the project. WindowHelper now lives in helpers and its entry point is apply. ButtonClickListener is in app.slotmachine. ObservableValue registers callbacks with observe. NoticeBuilder takes setBackgroundColor. The sibling DragonTigerCardActivity is moving to the same forms, so this file has to follow.

I base the activity directly on AppCompatActivity and use the standard calls. setSupportActionBar takes the toolbar, and getSupportActionBar turns on home-as-up, show-home and show-title. onSupportNavigateUp calls onBackPressed and returns true. That matches the ordering note in onCreate: the toolbar must be set before the action bar is touched. It also removes the only remaining reason to depend on m_2.

For the spin result I implement eventEnd(int result, int count) on the activity itself. The existing field coins already serves as a counter of stopped reels. I don't keep separate per-reel results or a new state object. The callback increments coins while it is below 2 and returns. On the third call it resets coins to 0 and reads reel1, reel2 and reel3 through getValue. If all three are equal, the win is betAmount times five. If any pair is equal (left with middle, middle with right, or left with right), the win is betAmount times two. I keep the two multipliers as named constants on the class so the payout rule is readable in one place. On a win I call UssdSender.updateCoins(win, reelCount, this), the same way TileClickListener credits chicken-bones wins, and then showWinDialog(win). Either way I set spinButton back to visible and observe scoreObservable again with a BetResultCallback(this, 3) so the balance is re-read.

There are edge cases to watch. The counter has to reset before anything else happens, so that a fast next spin starts from zero. If a spin is ever interrupted, a stale count would shift the evaluation to the wrong reel stop; that probably needs a look wherever spins start. A spin with no match still restores the button and refreshes the balance. The left==right pair must count as a two-alike win even when the middle reel differs. Every resume and every settled spin adds another BetResultCallback, as the onResume comment already notes, so callbacks pile up. I leave that behaviour as it is here, but it is worth a look.

Besides this file, the project needs WindowHelper.apply, ObservableValue.observe and NoticeBuilder.setBackgroundColor/setMessage to exist under their new names. The spin start path probably hides spinButton; I should confirm that, since this code only makes it visible.

A test should fire eventEnd three times and check that evaluation happens only on the third call, with coins back at 0 afterwards. It should check that three matching values credit five times betAmount and two matching values (including the outer pair) credit twice betAmount. It should check that no match credits nothing and shows no notice, and that in every case the spin button ends up visible.